The helper class that maps a PCM encoding to its bytes per sample has the meaningless name K_2. Audio code across the media pipeline calls it, so readers cannot tell what it does. Give it a descriptive name that says it deals with PCM encodings, and leave its behaviour unchanged.

Right now MediaPipelineHolder, AudioTrackMixer and SingleAudioFormatter all call K_2.d(format.getFormat()) to get bytes per sample. That value feeds the clipped-buffer limit, which is channels × frames × bytes per sample, and also bytesPerSecond and frameSize. The name K_2 hides all of this, so every caller has to lean on nearby comments to explain it. I'm renaming the class to PcmEncodings because its one job here is mapping an encoding to a byte width. I'm keeping the method d as it is so the change stays a pure rename and can't alter the arithmetic.

Each call site and import of K_2 has to be updated in both the Java and Kotlin files, plus the other files that reference it. The project has to compile with no leftover references. This is a rename only, so no new test is needed. The existing audio tests should still produce the same frame sizes and buffer limits.